The calendar setting screen cannot be opened yet. It is the screen that lists the user's calendars and lets them sync or delete one, and its view model cannot be built because the dependency setup never registers it or the things it depends on. Opening the screen should give a working view model with the calendar source, sync, permission check and delete wired in. The screen should then bind its list layout and show the delete confirmation sheet, just like the other setting screens already do.

The start module registers view models for the about, policy, repeat/week-start and calendar-customize screens. It also registers factories for LoadingReader, LoadingToggle, EventSettingReader and EventSettingWriter. The calendar setting's view model, SettingTelriRioViewModel, gets built through MultiRepoViewModelDefinition. That definition asks the scope for a ScheduleSource, a CalendarSync, a PermissionChecker and a Reloadable. None of ScheduleSource, CalendarSync and Reloadable has a binding here, and neither does the view model itself, so resolving that screen fails.

I'll register MultiRepoViewModelDefinition with viewModel(), next to the other setting screens, and update the comment to mention the calendar setting. Then I'll bind the interfaces to the existing app.di2 factories: ScheduleSource to ScheduleCalendarsWatchUseCaseFactory, CalendarSync to CalendarUpdateUseCaseFactory, and Reloadable to CalendarDeleteUseCaseFactory. Using factory scope matches how the neighbouring use-case bindings are declared, so each resolution gets a fresh use case and no state is shared between screens. PermissionChecker is probably bound somewhere else already, but I still need to confirm that, or resolution will fail at runtime. The definition's constructor argument names change to calendarRepository, settingsSource, permissionChecker and deleteUseCase, so they need to match the view model's constructor.

Alongside this, RecyclerBinding2 gains a view-model variable and an inflate helper for the calendar setting layout, and the delete sheet handler calls deleteCalendar on the fragment's view model. A test should check that the Koin module resolves SettingTelriRioViewModel, with each interface mapped to the intended use case, and that checkModules passes. A misbinding between CalendarSync and Reloadable would still type-check and only fail at runtime, so the test needs to catch it.